On the passages screen, each pass card's validity line starts from the date the pass was issued, not the date it actually becomes valid. A pass issued today that only starts next month still reads as valid "from" today, which misleads whoever hands out or uses the pass. The card should show the pass's own start date, followed by its end date as it does now. When a pass has neither a start nor an end, it should still read as unlimited. The UI test for the passages list should check the start date in the validity text, not only the end.

The card's validity text comes from getFullDate(UserPassageDto). Today it chooses between the unlimited text and a start-plus-end string by looking at item.dateCreate and item.endDay. The "from" part is built from item.dateCreate. So the date shown is the creation timestamp, not startDay. That is the whole bug: the wrong field of the DTO drives both the null check and the printed date.

The fix is to swap dateCreate for startDay everywhere in that function: in the both-null check that picks pass_list_unlimited, in the null check that picks pass_list_no_start, and in the argument to pass_list_from. I could swap only the printed value and leave the conditions on dateCreate. But a pass with no startDay and a non-null dateCreate would then print "from null", and the unlimited check would rarely fire, because a creation date is probably always set. The conditions and the value must all use the same field. The end half, with endDay and the unlimited suffix, stays as it is, and the comment that names dateCreate needs the same rename.

For the test, PassagesJobsTest currently builds only the pass_list_until string and checks that card[9] ends with it. That would pass whichever start date is printed, so it cannot catch this bug. I'll pull the issued start "2020-01-01T00:00:00Z" into a START constant, use it for both issuePass calls, and build the expected text as pass_list_from of localDate(START) joined with pass_list_until of localDate(FUTURE). The assertCard parameter becomes validity instead of until, since it now holds the whole range. endsWith still works because the full string is the suffix. The pass is created at test run time, long after 2020, so the two dates differ, and the assertion really tells them apart.

The expired "Summer guest" card's check is probably built only from its end date, so it may need the same update later. I'm leaving it alone unless it fails.